In the rename-label dialog, the text field carries a "Name" label and is built separately from the other dialog parts. The other rename dialog already has a field with no label, and this one should look and behave the same way: no label, just the current label text ready to edit. Saving should still rename the label both on screen and on the server.

Right now the dialog's content slot is an inline composable. It calls FormWidgets.textField with the current newName value, the label "Name" and a separate onNameChange callback, and that callback writes String.valueOf(s) back into newName. The Save and Cancel slots already reuse shared lambdas: LockScreenLambda kind 4 and SettingsScreenLambdas kind 4. The field is the only part built its own way, so it drifts from the intended look. SettingsScreenLambdas kind 5, given newName, probably renders that same label-less field. I want to confirm that it writes edits back into newName, because the Save lambda reads newName. If it does, I can drop onNameChange and the inline lambda and pass new SettingsScreenLambdas(newName, 5) under the same group key, -409913884. The other arguments to U.N0_2.a stay as they are, including the flags 1772598 and 16276 and the title slot.

The UI test has to change too. With no "Name" label, it can no longer find the field that way. Instead it should find the field by its current text, "Work", type "Office", tap Save, and then check two things. "Office" must appear, and "Work" must be gone. The labels API must also return "Office". This relies on newName starting out as the target's current name, which I should check.